The account module's view binding classes look up layouts and view ids through an `AccountResources` holder. Some bindings import it from `res` and others from `resources`, so they do not agree and break the build. Every binding should use the module's own generated resource class instead, so that inflation and child lookups resolve to the real layout and id values.

Today `ViewPopupContainerBinding` imports `res.AccountResources`. It inflates `AccountResources.Layout.view_popup_container` and checks `AccountResources.Id.ll_container` and `tv_cancel` inside the `missingId` block. Sibling bindings have the same problem. `ViewPopupIndustryBinding` and `ActivityRegisterBinding` import `resources.AccountResources`, while `ViewItemServiceSelectBinding` and `ViewPasswordEditBinding` import `res.AccountResources`. The holder class is named two different ways and does not match the module's `com.solsavio.account.R`. I could make one consistent `AccountResources` and keep it in sync, but that means a hand-kept mirror of ids that can drift. Pointing straight at `R.layout` and `R.id` ties each lookup to what aapt generates.

The change is mechanical. Swap the import, then map `Layout.x` to `layout.x` and `Id.x` to `id.x`, keeping each field name. The lookup order and the break-on-null logic stay the same. Every binding in the module needs the same treatment, and the holder class should probably go away once nothing uses it. A test should inflate each binding and check that `bind` finds every child without throwing, so any id that is missing from the layout shows up.